The lesson-video test class has no coverage for the Greenman book's week videos. Today nothing checks what happens when a student taps a week's video entry from the Greenman book screen. We want a test that starts from the bookshelf and opens the Greenman book. It should tap the first week's video entry and confirm the teaching-video screen opens with that week's video. The video should play full screen and start playing, and the screen should close on its own when the video ends. This matters because a regression in this flow would leave students on a broken or stuck player.

The test class already drives real flows through the shared Host harness. It logs in, launches MainActivity, reaches into the bookshelf adapter by reflection, clicks items, and then checks the activities that start and the requests kept by the fake server. The existing teach-point test ends by asserting the report-read calls. Nothing in the class exercises the Greenman book's week list or the video player it launches, so that path can break without any test noticing.

I'll add one test that mirrors the existing style. First I replace the "bookshelf" fixture with a single Greenman entry, bookId 405 with apiUrl 3, so the shelf is deterministic. Then I log in, set the privacy flag, and drain any pending started activities. I grant the storage, audio and camera permissions before clicking, because the book screens probably ask for them. Instead of assuming position zero, I scan the shelf data for bookId 405 before calling the item click listener. Then I assert that following the started intent yields GreenmanBookActivity.

The week list is the RecyclerView rvweekWordList. Its click handling is an item-child listener keyed on the clicked view's id, so I can trigger it without inflating a real item view. I build a bare View, give it the id ivOLItemInductor, and hand it to onItemChildClick at position 0. That is more direct than finding the child inside a laid-out row. It depends on the handler only reading the view's id, which probably holds but needs a look. The next started intent must target TeachVideosActivity. I build that activity with Robolectric using the intent itself, so the extras carry through, and point host.current at it so that settle and play operate on it.

On the player, I read the VideoView's mUrl field reflectively. I only assert that it contains "week1.mp4", not the whole URL, because the cache proxy rewrites the address to a local one. The test name says playback goes through that proxy, and a substring check survives the rewrite. I also assert isFullScreen, which is the behaviour the screen promises for week videos.

Timing is the fragile part. I call play(100) and expect isPlaying, then call play(2500) and expect the activity to be finishing. That assumes the fixture video, or the simulated player, ends within that window. The helper play probably advances the shadow media clock, and I should confirm how long it treats the fixture clip. The test then pins down five things: the correct target activity, the URL coming from the week data, full-screen mode, playback starting, and auto-close on completion. No production code changes. I only add imports for TeachVideosActivity, GreenmanBookActivity and VideoView.